Many UI and state-holder classes declare their state properties with an opaque type alias, `g1.i1_2<T>`, instead of Compose's public `MutableState<T>`. This makes signatures hard to read and ties callers to an unclear internal name. These declarations should use the standard Compose mutable state type directly, with behaviour left unchanged.

Right now `MetaCardContent` takes `trailerPlayingState`, `logoHiddenState`, `focusedState` and `hoverState` typed as `g1.i1_2<Boolean>`. The same opaque type shows up across settings, discover, dialogs, player, library and detail classes such as `ToggleStateHandler`, `OptionLambda`, `SearchItemContent` and `ReadinessWaiter`. Anyone reading these classes has to work out that `i1_2` is a mutable state holder. It is probably the same contract as `androidx.compose.runtime.MutableState`. I want that type spelled out in every signature. I'll add the `MutableState` import and change each property type in place. I'll also drop the `g1.i1_2` imports where they exist, while keeping other `g1` imports such as `o1_2` and `b1`.

I'm doing this as a type-by-type replacement, not by wrapping or adapting at call sites. The values already flow from composables that create them with remember, so a narrower read-only type would break the writers. Nullability stays as it is: `TrackingSourceCard.expandedState` remains nullable. Generic arguments like `Any?`, `Float` and `SearchUiState` must also carry over unchanged. I still need to check every constructor call site in the files I haven't opened, to confirm it passes a genuine `MutableState`. The real check is a successful compile plus existing UI tests. Beyond that, a test should confirm that focus and trailer toggles still recompose correctly.